When the store settings screen loads a saved store, the shift count and the strict-attendance switch do not reflect what is stored on the server. Editing a store then shows the wrong shifts and attendance state, and saving can overwrite them. Both should show the saved values.

The loading code already reads values out of `map` and sets the matching controls and their string holders, as it does for `goods_orders`/`goods_ordersStr`. Nothing reads `branch_shifts_total` or `strict_attendance`, so those controls keep their defaults. Their backing fields, `branch_shifts_totalTxt` and `strict_attendanceCheck`, probably get sent back on save, so they need setting too. Numbers from the parsed map may come back as doubles, and those don't compare cleanly to "2". So I format any `Number` with `df` and fall back to string concatenation otherwise.

For shifts, "2" shows 早/晚班 and hides `zbLay`, and "3" shows 早/中/晚班 and makes it visible. For strict attendance, "1" checks the switch and "0" unchecks it. Any other value, including null, which concatenation turns into the text "null", leaves the controls alone. A test should load a store with 3 shifts and attendance 1 and confirm the label, the visible `zbLay` and the checked switch. It should also load one that has neither key and confirm nothing changes.